The list adapters use unclear or leftover parameter and variable names. HomeAdapter's bind callback calls its holder `recipesViewHolder` and its position `i`, and the create callback names its view type `i`. This makes the code harder to read and maintain. Names should say what the values are, and behaviour must stay exactly the same.

In HomeAdapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` names its holder `recipesViewHolder`, which is misleading because this adapter binds HomeItem entries, not recipes. It also uses `i` for the adapter position. The body reads `list.get(i)`, sets `textViewItemName` from `item.name`, and sets `imageViewIcon` from the drawable resource `item.image` against `mContext`. I'll rename these to `viewType`, `holder` and `position`, which match the RecyclerView.Adapter signatures. Every use inside the methods has to follow the new names.

This is a rename only. Parameter names are local, so the overrides and any callers are unaffected, and the logic and comments stay as they are. The same cleanup fits elsewhere. The BooksAdapter and TasksAdapter constructors have parameters that shadow their `mContext`/`mList` fields. AttendanceFragment has names like `contacts1`, `datee` and `textView2`. No new test is needed, since the change adds no behaviour. A build and the existing behaviour should stay the same, with the home grid still showing each item's name and icon.